The read-once preference helpers for string and float values are both named getOneTimeBoolean and rely on overloading by parameter type. That makes calls misleading and easy to get wrong. Each read-once helper should be named for the type it returns, so callers can tell them apart.

In ApplicationPreferences, the read-once helpers read a value, remove the key with a committed edit, and return what was read. The String and float variants are both called getOneTimeBoolean; the doc comment on the string one even says it overloads the boolean variant by parameter type. A call such as getOneTimeBoolean(context, key, "x") returns a String, which reads wrongly. Overloads that differ only by the type of the default also let a literal like 0 or 0f quietly pick a variant the caller did not mean.

I am renaming them to getOneTimeString and getOneTimeFloat and dropping the overloading note from the comment. The bodies stay as they are. Every caller of the string or float form has to switch to the new name; the compiler will flag every one of them, since Java converts neither a String nor a float to boolean, so none can resolve to the boolean overload instead. A test should check that each renamed helper returns the stored value, or the default when the key is absent, and that the key is gone afterward.